DiaUtils reaches the same few dialogs through many names that do the same job. For a pick list there is showListDialog, showList, showListMenu and showRadioMini. For delete confirmation there is showConfirmDialog, showConfirm, confirm, confirmDelete and text. Call sites drift apart and are hard to search. We want every panel, including this line-layout panel, to go through one consistent set of names for list pick, radio menu, confirm and text input. What users see should stay the same.

This panel opens a pick list in two places. The direction row calls showListDialog at the list's last touch point with directionOptions. The long-press edit/delete menu calls it at downX and getY(view). The delete branch then calls showConfirmDialog and removes the row only when the choice is 0. Other panels reach these same dialogs through showList, showListMenu, showRadioMini, showConfirm, confirm, confirmDelete and text. The problem is naming drift, not wrong behaviour. I am folding callers onto showRadioStringList for index-returning lists and showConfirmText for confirmations. The same goes for showRadioStrings for vararg menus and showInputText for prompts, which are used in other files.

Here the change is only in the call names. The arguments stay as they are: x, y, the string list, and a callback that takes an index. So directionOptions[p0], list[i] and the check for 0 still behave as before. I could keep the old names as thin wrappers, but the point is one vocabulary, so every caller moves. Before deleting the old names I still need to check that showConfirmText keeps 0 as the confirm index, because every delete branch depends on that. A test should open the direction row and check that the picked value lands on the item. It should also check that picking 删除 and then confirming with index 0 removes the row, and that any other choice leaves it in place.